The shape code in both cable blocks casts the FACING value to Direction before switching on it, which looks redundant and clutters the code. I want both blocks tidied the same way, with no change to the outline shapes.

In the selection-shape method, the switch over state.func_177229_b(FACING) carries an explicit (Direction) cast. The getter is probably generic over the property, so with FACING probably a direction property it already yields a Direction. If so, the cast adds nothing and may draw a redundant-cast warning. CablefsBlock has the same cast in its matching method, so I'll drop it in both places. Reworking the switch or the shared box logic would mean touching the coordinates, and I don't want to do that here.

The only real risk is the type check. If FACING is typed more loosely than I expect, the switch on enum constants like NORTH and EAST won't compile, so I still need to check its declaration. A build of both blocks is the main check. A test could also confirm that each facing returns the same offset VoxelShape as before.